Closing every screen on the stack can hang forever when one of the views does not take itself out of the stack's view array while being closed. Separately, rendering can crash when a background exists but no canvas is passed. Both situations should be handled gracefully.

Right now closeAll loops while views.length is greater than zero and calls close on views[0]. That only ends if close replaces the views array with a shorter one. If close leaves the array untouched for some actor, which probably happens when that view is already closing or is not fully tracked, the loop keeps closing the same element forever. I hold on to the array I started with, close its first element, and if this.views is still that same array afterwards, I drop the head myself with Arrays.copyOfRange. That check means I never cut off a second entry when close already shrank the array. Arrays must be imported if it isn't already.

In render, the background block calls save and translate on paramCanvas with no null check. I add a guard so the background drawing is skipped when the canvas is null. A test should cover closeAll on a stack whose close leaves views unchanged and confirm that it finishes with an empty stack. It should also cover closeAll under normal removal and confirm that each view is closed exactly once.